The class that builds the wallet screen's item states is named WalletViewModel2, yet it extends CoroutineFlowBase and is injected into WalletGlobalViewModel as a use case. The name misleads readers about its role. Rename it to say what it is, and update every place that refers to it so the project still builds.

Right now InitialLoadAction keeps a WalletViewModel2 in a field named viewModel. When invoked, it launches a coroutine on that object's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine runs CreateWalletItemUiState with the same object. The class is really a flow source: its doc calls it a view model, but it extends CoroutineFlowBase, and WalletGlobalViewModel takes it as cardsUseCase. The factory builds it by hand next to other use cases. Its name should say "use case", in line with the sibling rename of ReferralViewModel2 to ReferralSummaryV2UseCase.

This is a pure rename, so behaviour must not change. The launch call, its context and start mode, and the return of Unit.INSTANCE all stay as they are. Here I update the constructor parameter type, the field type and the local variable. I'm keeping the field name viewModel for now to keep this small, though it probably deserves a later rename too. Other files need the same type swap: CreateWalletItemUiState, ExecuteWallets and its inner collectors, WalletGlobalViewModel, and the factory. Any remaining references elsewhere in the project still need a search. The existing tests for initial load and the wallet flow should pass unchanged, and a successful compile is the main check.